The shared picture-selection state keeps separate photo and video caps, so the cap this add-activity screen sets is not guaranteed to be the one the album, the grid and the limit toasts read. The album could then stop at a different number than the screen allows. There should be one selection cap that every screen sets and every picker and message honours.

Each time a dialog item is picked, this listener sets `PhotoAlbumState.maxPhotoCount` to 6, because the state is static and shared by all callers. It creates `pictureItems` if it is null. When the list size equals that cap, it shows the `photoalbum_most_pic` toast with the number filled in and opens no picker. The album side of the reworked state (`DoneClickListener`, the grid's `ItemLoadHandler`) now checks a single `maxCount`, and the video click listener's toast reads it too. If I only kept this screen on the old photo field, its 6 would never reach the album, and the album would fall back to whatever was last stored.

So I switch all three uses here to `PhotoAlbumState.maxCount`: the assignment, the comparison and the toast argument. Renaming is better than keeping two fields and copying one into the other, which is easy to forget at each call site. Every other screen that set `maxPhotoCount` or `maxVideoCount` probably needs the same switch, and I still need to check them. A test should pin three things: with six items the toast says 6 and no picker opens, with fewer items the chosen picker opens, and the album then refuses to go past 6.